The search-filter job list screen no longer builds because its calls into FilterDialogFactory use method names the factory no longer offers: createExperienceDialog, createSalaryDialog and createExcludeDialog. The experience/shift picker, the salary picker and the exclude dialog opened from a swiped list item all have to compile again and keep working as before. They should match the factory's current naming, as the other search screens do.

This activity gets its dialogs from a FilterDialogFactory instance. showRotationDialog passes rotationCode, shiftCode and an ExperienceSelectListener. The salary path, which only runs while salaryDialog is null, passes salaryItem and an OnSalaryItemSelectedListener. The swipe handler passes maxCount, dialogType, excludeList and an ExcludeSelectionListener. All three still call create-prefixed methods. The factory's entry points now use other names. The other screens I'm updating switch to showExperienceDialog and showSalaryDialog with the same arguments. For the exclude case the matching name is showExcludeFilter, which breaks the show-X-Dialog pattern, so I want to confirm that exact spelling in the factory before I rely on it.

I'm only renaming the call sites. I'm not adding create-named aliases back into the factory, because the other activities are already being moved to the new names and aliases would leave two names for the same method. The argument lists, listener types, the salaryDialog null guard, the analytics event, and the close-and-remove steps around the exclude dialog all stay as they are. One thing I still need to check is the return type: each result is assigned to rotationDialog, salaryDialog or a local Dialog, so the renamed methods should still return a Dialog. If the show-prefixed methods also display the dialog themselves, any explicit show() call after these assignments would run twice, and that needs a look. A test should open each of the three dialogs and confirm the listener callbacks still update rotation/shift, salaryItem and the exclude list.